The network request helpers get their form-body building and the app-name prefix (used to spot invalid-session replies) from the image pipeline's configuration. Request code should instead depend on an API-focused configuration, so networking no longer leans on image-loading setup, with unchanged behaviour.

Right now every request path, including serverRequest here, formPost, sendRequestCoroutine19, serverCallSuspend, the ApiService methods and the coroutine classes, calls ImagePipelineConfig.buildFormBody to turn the optional FormBody.Builder into a body. Each then checks whether the trimmed server str starts with ImagePipelineConfig.appName while UserSession.isSubscribed, and if so reports the event and logs the user out. Tying request signing and auth detection to an image-pipeline object is the wrong dependency, so I'm pointing all of these at ApiConfig instead.

I'm keeping it a plain reference swap in every helper rather than adding a wrapper, so a null builder still sends a null body, RefreshThrottle still runs first, and the logout condition reads exactly as before. ApiConfig must give the same buildFormBody result and the same appName, or the logout check will stop firing. The remaining callers and any leftover ImagePipelineConfig members still need a look. A test should check that a subscribed user whose reply starts with the app name is logged out, and that form bodies stay unchanged.